In the grid divider item decoration's getItemOffsets, the spacing math copies spacing and spanCount into locals with opaque names (i2, i3). This makes the left/right offset formula hard to read and check against its explanatory comment. Make it read clearly with no change in behaviour.

Today getItemOffsets computes column as the adapter position modulo spanCount. It then copies this.spacing into i2 and this.spanCount into i3. From those locals it sets rect.left to column times spacing divided by spanCount, and rect.right to spacing minus (column + 1) times spacing divided by spanCount. Any item at position spanCount or beyond gets rect.top set to verticalSpacing. The comment spells out the example of spanCount 3 and spacing 30, but a reader has to map i2 and i3 back to the fields before the arithmetic can be checked against it.

I'll reference the fields directly instead of renaming the locals. The expressions then read exactly like the comment. The values and the order of integer operations stay the same, so the rounding from integer division is unchanged, and so is the first-row check. A test should pin the offsets for spanCount 3 and spacing 30 (left 0/10/20, right 20/10/0) and confirm top is set only from position spanCount onward.